When a picture is downloaded for saving to the gallery or for sharing, the input and output streams are closed by hand right after copying, even though their cleanup is probably handled elsewhere too. Each stream should be closed in exactly one place, so a second close cannot fail a successful save or share.

In both the save and share paths of DownPicUtil, the code copies the data, calls outputStream.flush(), leaves the copy block, and then calls outputStream.close() and inputStream.close() before building the Intent. If the streams are also closed by an enclosing construct, probably a finally block or a try-with-resources, these extra calls are redundant. A close that throws would also skip the scanner broadcast or the share intent even though the file is already written. I plan to drop the manual closes and leave cleanup to that single construct, rather than wrapping the duplicate calls in their own try/catch.

Before relying on that, I still need to confirm that the enclosing construct really closes both streams in each method. The save path has a comment saying the scan broadcast goes out after the streams are closed, so the scanner sees the complete file. I have to check that this still holds once the close happens only in the enclosing construct. If it does not, the broadcast has to move after the cleanup, or the comment has to change to match. A test should show that the saved file is complete when it is scanned or shared, and that each stream is closed once.